Saving the same user twice with ChangeUserInfoRequest, for example as a retry after a failed first save, loses album photos on the server. The first call empties the user's albumStr in place. A repeated save of an unchanged user should keep its album intact.

Right now invoke() sets tempAlbumStr to user.albumStr itself whenever that list is non-null. The existing comment already admits this is the same list. The loop then reuses album entries whose URL is still listed and removes those URLs from tempAlbumStr, so the matching URLs are removed from user.albumStr too. On a second call with the same UserBean, albumStr is probably empty, or it is missing the reused URLs. What gets sent is then probably an album without those photos, and the server drops them.

The narrowest fix is to take a shallow copy, ArrayList(user.albumStr ?: ArrayList()), so the removals only touch a local list. I'd rather not reset albumStr after the call or change how the caller retries, because the request shouldn't mutate its input at all. Strings are immutable, so a shallow copy is enough. A test should seed the server with one photo, set a matching album and albumStr on the user, invoke the request twice, and assert the server still holds exactly that URL.